The IM UI callbacks post their view updates through ImExecutors, which sits in the report package. Reporting code should not be the route for UI-thread dispatch. UI classes need a dedicated UI-thread executor so that main-thread posting is decoupled from reporting and consistent across the IM UI.

Today MoreMessagesCallback.onMessagesLoaded hands a ScrollAndHideRunnable to ImExecutors.runOnMainThread, so the scroll-and-hide work runs on the main thread after messages load. ProductInfoCallback, OrderInfoResponseHandler and InitConversationRunnable use the same helper. Tying UI dispatch to a class in the report package mixes two concerns. I am moving all of these call sites to UiExecutor.execute under report.util. I assume it keeps the same main-thread posting semantics, and I still need to confirm that it posts rather than runs inline when already on the main thread.

For this file the change is only the import and the single call. The callback's logic and the runnable it constructs stay as they are. The sibling classes have to switch in the same step, so that no caller is left pointing at ImExecutors.runOnMainThread. A test should check that loading messages still makes ScrollAndHideRunnable execute on the main thread, including when the load callback fires from a background thread.